Several ringtone list fragments decide whether to show the "cache failed" toast by comparing the download state against a bare number, 12. The meaning of that value is unclear to readers and can silently drift from the downloader's own definitions. The check should read against the download manager's named failure state.

In PackRingtoneListFragment, the download-state callback loops over the loaded PackRingtone items. For the first one whose call ringtone id matches, it copies the state over and then shows the music_cache_failed toast when the state equals 12. Sibling fragments use the same literal 12 in their own callbacks. The number works only because it happens to match the downloader's failure code, and nothing in the fragment ties the two together. I plan to compare against DownloadManager.STATE_FAILED and import DownloadManager. That keeps the fragment aligned with the source of truth and avoids a second local constant that could go stale. I still need to confirm that this constant exists and equals 12 so behaviour stays the same.

Everything else in the block stays as it is. It still updates only the first matching item, it still breaks out of the loop there, and the toast duration argument of 1 is unchanged. The same swap belongs in RingtoneListFragment, KGRingtoneDownloadFragment and KGBestHotFragment so they all agree. A test should pin down two things: a failed-state update shows the toast exactly once, and any other state updates the row without a toast.